When a collection is closed successfully, CollectionUpdateActivity tells the jobs screen with a bare number, 500, in the "endJobFlag" extra. The screen that reads it has to repeat that number. The value should be defined once and shared, so the two sides cannot drift apart.

Today, after a successful close, CollectionUpdateActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts "endJobFlag" as the literal 500, adds jobData, starts the activity and finishes. The receiving activity probably checks for the same 500, so sender and receiver are tied only by a repeated literal. The same pattern shows up elsewhere, for example the customisation flag 300. I'm moving these codes into a shared intent-constants class, and this activity should use the successful-end-job constant from it.

I'm keeping the extra key "endJobFlag" and the jobData extra as they are, because only the value's source changes. The constant should keep the value 500 so the behaviour stays identical. The receiver still needs a look to make sure it compares against the same constant rather than its own literal. A test should check that the intent carries that value under "endJobFlag" on a successful close.